The trash timeline's network client writes full request and response bodies to the verbose log for every call. That makes the logs bulky and spills user timeline content into them. It should log only enough to trace calls: the request line and the response status.

Right now the lazily built `evsatroService` wraps its OkHttp client in an `HttpLoggingInterceptor` set to `Level.BODY`. Every message goes through `Logger.main().v(TAG, ...)`, so each request and response body for this instance ends up in verbose logs. Trash listings can probably be large and contain user data. That level of detail costs a lot and isn't needed to tell which call ran and whether it worked.

I'm dropping the level to `Level.BASIC`. That keeps the request line and response code, and with them the ability to trace calls under the per-instance tag. I could remove the interceptor entirely, but then we'd have no trace at all. `HEADERS` would still log header values. The KDoc above the property says bodies are logged, so I'm updating it to match. Nothing else in this class changes. Any test only needs to confirm that the interceptor is configured at `BASIC`.